The four-page tutorial pager is hard to read and maintain. It extends a support-library base class with an unclear short name and overrides a method called `a(int)`. Its pages are generic placeholders named only by position (first, second, third, fourth), which say nothing about what each page shows. The pager should build on the standard support FragmentPagerAdapter and serve the real tutorial pages. Those pages cover how Primo rewards work, the calling network, buying credit, and the phone number. This lets the onboarding flow show meaningful content in a clear order.</parentClass>

Today TabPagerAdapter2 extends `android.support.g.a.b_2` and overrides `a(int)` to hand out one fragment per position 0–3. It returns the position-named page fragments, each built with `newInstance(position)`. Any other position yields null, and `getCount()` returns 4 with a comment tying it to the cases in `a(int)`. The problem is that neither the base class nor the override says what it is, and the page classes carry no meaning. I am also moving TabPagerAdapter, the sibling six-tab adapter, onto FragmentStatePagerAdapter with `getItem`, so the two adapters should follow the same convention.

I'll make the class extend `android.support.v13.app.FragmentPagerAdapter`, which fits because it takes `android.app.Fragment` and `android.app.FragmentManager`, the types this file already imports. The override becomes `getItem(int)`. I considered FragmentStatePagerAdapter as the sibling uses, but four small fixed tutorial pages are fine to keep in memory, so the non-state adapter suits better. Positions map in order to HowPrimoRewardsWork, CallingNetwork, BuyCredit and PhoneNumber tutorial fragments, each still created with `newInstance(position)`. The default null branch stays, and so does the count of 4. The comment in `getCount()` should now refer to `getItem(int)`.

The tutorial fragment classes have to exist with a static `newInstance(int)` returning an `android.app.Fragment`. I still need to check that. I also need to check whether anything still references the old page classes. A test should pin down that `getCount()` is 4, that positions 0–3 return the four tutorial fragments in that order, and that an out-of-range position returns null.